The shared static in ImageSaver that holds where an image was written is called pendingName. The name reads like a file name that has not been saved yet. In fact it holds the absolute path of a PNG that has just been written. SaveImageTask reads it to scan the file, to add it to the media store and to fill the "save_img_file_path" extra. ImageSaver reads it to open the square save screen. Rename it so that anyone reading these save flows can tell at once what the value is. Behaviour stays the same.

Right now SaveImageTask builds a timestamped "eraser_...png" File in MainActivity.saveDirectory and puts its absolute path in ImageSaver.pendingName. The PNG is written from stringFilePath, which is the same path. After that the static is the single source for later steps: BitmapLoader.scanFile, MediaUtils.addToMediaStore and the "save_img_file_path" extra that goes to SaveImageActivity. ImageSaver reads the same static when it starts SaveImageSqaureActivity. The value is always a full absolute path, and the code reads it as meaning "this file was saved". "Name" and "pending" both point the wrong way.

I'm choosing a rename to savedFilePath over passing the local stringFilePath around. The comment says the static exists on purpose so the media-store step and onPostExecute read the same path, and the ImageSaver flow depends on it too. Removing the static would change how data moves between steps, which goes beyond a clarity fix. Other code may still read pendingName, so I need to search the whole project and update every use along with the declaration. Otherwise the build breaks. The intent extra key "save_img_file_path" does not change, so the receiving activities need no edits.

Nothing in the logic changes. The saved checks and the null-bitmap case work exactly as before. A test should save a bitmap and check three things. The extra handed to SaveImageActivity must equal the path of the file written on disk. ImageSaver.savedFilePath must hold that same path. ImageSaver's square-screen flow must still deliver the same path in its extra.